The data layer's manager names no longer say what the managers do, and the dashboard code that cancels operations is hard to follow because of it. Cancelling outcomes, incomes, transfers, withdrawals and transitions goes through something called `labelManager`. Elsewhere, currency rates are saved through `purchasePeriodManager`. In the dashboard fragment, the `ChangeCreditPercentage` case calls a method named as if it applies a change when it actually cancels one, and a comment refers to a method that doesn't exist. Names should match responsibilities so that callers read correctly. Behaviour should stay the same.

Right now `DashboardOperationsFragment` sends every cancellation through `dataManager.getDataManager().labelManager`: `cancelWithdrawal`, `cancelTransition`, `cancelIncomeDistribution`, `cancelTransfer` and `cancelOutcome`. None of these has anything to do with labels. The same confusion shows up elsewhere. `OutcomeEditPresenter` adds outcomes through `labelManager` and saves user currency rates through `purchasePeriodManager`. `SmsParserViewHolder` stores SMS records through `userSettingsManager`. `DataLayerTest` saves labels through `ownerManager`, templates through `customBalanceManager` and reminders through `transferManager`. The cause is simply that the names drifted away from what the objects hold. So the fix is to rename the fields to their real roles: `operationService`, `currencyManager`, `smsIncomeManager`, `labelManager` for labels, `paymentTemplateRepository` and `reminderRepository`.

I could wrap the old fields with new accessors, or leave them and add comments. Either way the wrong names would stay in every caller, and an IDE rename gives one consistent vocabulary. The catch is that `labelManager` is being reused. Its old meaning (operations) and its new meaning (labels) must not overlap in any caller. I need to check every remaining reference to `labelManager` across the project to make sure each one now means labels. A leftover operation call would probably fail to compile, but a method with a matching name could slip through, so that check is worth doing carefully.

In the fragment itself, the `ChangeCreditPercentage` branch calls `applyCreditChange`. The comment above it says that method calls `cancelChangeCreditPercentage`. What the method actually does is call `cancelTransition`, then subtract `Math.abs(operation.operation.sum)` from `creditAccount.accountCredit.backSum`, continuing as before. I'll rename it `cancelCreditPercentageChange` so it sits naturally beside `cancelCreditChange`, and drop the misleading comment. Its body keeps the same logic; only the receiver of `cancelTransition` changes. Along the way, `SmsParserViewHolder`'s `bindShowSmsButton` becomes `bindSaveButton`, because it wires `saveButton`, and `showCategoryPicker` becomes `showPurchaseEditor`. The callers of these methods need a look too.

Since this is meant to be a pure rename, the existing `DataLayerTest` round-trip is the main guard once it uses the new field names. Labels, templates and reminders should still save, archive and reload. A useful extra test would cancel a `ChangeCreditPercentage` operation and check that `backSum` drops by the absolute sum, which pins down that the renamed path still cancels the transition.